The deep-link navigator no longer builds against the current OneSignal SDK, the current login helper and the current bottom navigation controller. After a verified user who opted in follows a deep link, push consent and the OneSignal login must still happen, and parent tab selection must keep working. Deep-link navigation is broken until this is fixed.

When a deep link succeeds, the email is verified, `activity.oneSignalLoginHelper` exists and the current Parse user has `optInDB` set, the navigator calls `OneSignal.p(true)` and then `syncOptIn()` on the helper. It is unclear what `p` means, and it no longer matches the SDK we use. The SDK's consent is the `consentGiven` property, so I set that to true. The helper's entry point is now `login()`, which I call in place of `syncOptIn()`. The guard conditions stay as they are, so users who have not opted in are not affected. For parent tab lookup, the controller exposes `getBottomNavigationMenu()` rather than a `bottomNavigationMenu` property. A null menu or no visible parent should still give null.

The `dest` parameter becomes a non-null `ArrayList<Int>`. I still need to check each caller to make sure none passes null. Tests should pin down three things. Consent is set and `login()` is called only when `optInDB` is true. Nothing happens when the helper is null. Only visible parent ids are chosen.